The VIP card channel passed to the recharge screen is a bare integer at every call site, including the 3 in the non-VIP offline order confirm screen. Nobody can tell which number means which entry point, and values can drift. Each call site should state its channel by a readable name.

In OfflineOrderNonVipConfirmActivity, onVipCardClick calls Router.goToVipCardRechargeActivity with a null store id, the hairdresser id and the literal 3. Other screens pass 0, 1, 2, 5, and the receivers fall back to -1. Nothing in these files says what 3 means. The value presumably reaches the backend through rechargeVipCard, so a typo would go unnoticed. I'm giving each channel a named value in a shared constant group in Constant and using those names everywhere. An enum would also be readable, but the extra is read with getInt/getIntExtra and sent on as an int. Named int constants keep every call site and every receiver unchanged.

The main risk is changing a number by mistake. OFFLINE_VIP_CARD must equal 3, and the other names must match the old literals: STORE 0, HAIRDRESSER 1, ORDER_FLOW 2, OFFLINE_ORDER_FLOW 5, UNKNOWN -1. The same swap is needed in the other activities, the fragments and the recharge receiver. A test should check that this screen still puts 3 into the VipCardChannel extra.